The Moshi JSON adapter for DriverPlan.Step overrides its read and write methods under the short name `a`, not under Moshi's public `fromJson` and `toJson`. Against the Moshi API those methods do not match the abstract methods, so the adapter does not compile or serialize. Driver plan steps need to round-trip through JSON again.

The step adapter extends JsonAdapter and marks two methods as @Override: `a(JsonReader)`, returning Object, and `a(JsonWriter, Object)`. Moshi's JsonAdapter declares these as `fromJson` and `toJson`, so the overrides don't line up with the API. The bodies are fine. They begin the object, leave absent keys null, cast the Object to DriverPlan.Step and write the fields. So I'm only renaming the two signatures to `fromJson` and `toJson` and keeping the bodies as they are. Adding wrapper methods that forward to `a` would leave the odd names in place for no benefit.

The sibling adapters (DemandHeatMapEvent, CashSettingsEvent, ConfigSyncEvent, Delivery) get the same rename. Some of them also need `JsonReader$Options` switched to `JsonReader.Options.of`, `jr.a(fieldOptions)` switched to `selectName`, and nested adapter calls renamed. I still need to check the rest of this file, including the reading loop and the `placeAdapter` usage, for any leftover `a(...)` calls. A test should round-trip a Step with every field set, and one with every field absent to confirm the fields stay null.